In the controller settings, a freshly built stick output row that should show axis 0 shows nothing selected in its drop-down. Other axes display correctly. Every row should show its channel's axis, including axis 0, so users can see which axis each channel uses.

In StickOutputController, setStickIndex updates the drop-down only when the new index differs from the stored stickIndex. That guard avoids needless drop-down updates and probably avoids re-firing the selection listener. The problem is that the field is an int with no initializer, so it starts at 0. On a new instance, setStickIndex(0) looks like "no change", and the drop-down is never touched. The existing comment even states this limitation.

I could drop the guard or add a separate "initialized" flag. It is simpler to start stickIndex at -1, a value that is never a real axis. Then the first call with any axis, 0 included, gets past the guard, and the guard still works for later calls. The doc comment needs rewording to say this.

I should check whether anything reads stickIndex before setStickIndex runs and would now see -1. A UI test should confirm that every controller row shows its own channel's axis, including a row mapped to axis 0.